SlidingPanel reads its slide duration from its styleable by a hard-coded index, using a project-local styleable holder instead of the generated resource class. That breaks silently if the attribute order changes. The duration should resolve through the generated named index, with the 300 ms default kept.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.SlidingPanel and reads the duration with getInt(0, 300). The comment even has to explain that 0 means the SlidingPanel styleable's first entry. That index is only correct as long as slideDuration stays first in the declared attributes. If anyone adds or reorders entries, the panel quietly picks up the wrong value. The fix is to pass R.styleable.SlidingPanel and read with R.styleable.SlidingPanel_slideDuration, so the index comes from the build. I keep the 300 ms fallback and the recycle call as they are.

AspectRatioImageView has the same problem with its literal indices 0 through 3, so I'm moving it to the R.styleable names too. That includes fitMode, ratioParent, widthRatio and heightRatio. While I'm there I'll drop the unused mode and size locals in its onMeasure.

Other custom views probably use the AppResources or Attrs holders as well. Those still need a look, and the holders can go once nothing references them. A test should inflate a SlidingPanel both with and without slideDuration set. It should assert the given value in the first case and 300 in the second.